The install-tracking entry point names its install-referrer argument `sccHostName`. That name says nothing about what the value is and misleads anyone reading or calling it. The parameter should be named for what it carries, so the referrer checks read clearly. Behaviour stays the same.

`trackInstall` in `InstallTracker` takes a `Context` and a string it calls `sccHostName`. It returns early when `DeviceUtils.shouldSkipInstallTracking()` says so. Otherwise it passes that string to `DeviceUtils.isAdmobReferrer` and `DeviceUtils.isFacebookReferrer`. On a match it calls `InstallReporter.markAllInstall()` and logs the install source. The value is clearly an install referrer, so the parameter name is unclear and makes the branch logic harder to follow.

I'm renaming it to `referrer` and updating the two `DeviceUtils` checks that use it. Nothing else in the method changes. Java callers pass the argument by position, so no call site has to change; I'll still look at callers to confirm they really pass the referrer string. This fits a wider naming cleanup across the project, where vague names are replaced by ones that say what a value means.

No new test is needed. Existing tests of the admob, facebook and fallback branches should pass unchanged, since only the identifier differs.